Registering without choosing a birthday does not work as expected. Birthday is optional on the registration form, but the only registration test always picks one, so the path where it is left empty is never checked. The birthday validation test also skips the real date picker. I want the account tests to show that a user can register with an avatar and no birthday, get logged in and reach the personal center. Birthday validation should be driven through the on-screen picker, as a user would do it.

Today the registration success test opens the birthday picker, sets 1990-05-01 and checks that date on the form and on the cached user. Because of that, nothing covers a user who leaves the birthday empty. In that case the form field probably goes to the server as a null value. The HTTP client's multipart building wraps each value in a StringBody and most likely fails on null. That is being fixed there by sending an empty string, and this test is what should pin that down. So I am renaming the success test to say it registers with an avatar and no birthday. I am dropping the picker steps and the cached birthday assertion, and keeping the checks on user name and photo URL.

The birthday-in-the-future validation case currently calls register.onSelectDate directly, which skips the date picker dialog. I would rather drive it the way a user does: click R.id.birthday, take the DatePickerDialog, call updateDate(2999, 0, 1) and press the positive button. The month argument is zero-based, so 0 means January.

That has a knock-on effect. After the picker closes, ShadowDialog.getLatestDialog() returns the picker, so the old assertNull check fails for the birthday case. What the assertion really means is that no submit started, so I am checking that the latest dialog is not a ProgressDialog. That works for every case in the loop, with or without the picker. I need to add imports for ProgressDialog and assertFalse, and check whether assertNull is still used elsewhere in the class.